Two picture editors save the wrong area. When a sticker goes on a picture that is not square, the saved image is the whole editing frame, so the picture comes out with a band around it instead of the picture alone with the sticker on it. The grid puzzle saves only what fits on screen, so with enough pictures to scroll, the bottom rows are cut off. Each save should be exactly the edited content: the picture with its sticker at the picture's own proportions, and every row of the grid, however tall it gets.

Right now the sticker test pins the saved bitmap's width to `binding.frameLayout.getWidth()`, and the grid test pins the saved height to `grid.getHeight()`. That means both saves capture a view as it sits on screen. The sticker save records the frame layout, and the grid save records the visible bounds of the RecyclerView. The old tests could not catch the problem because they use friendly inputs. The sticker picture is 200 by 200, so it fills the frame with almost no band, and checking green at (0.5, 0.1) never reaches an edge. The grid has four 50 by 50 pictures, which make two rows that fit on screen. So the tests pass while the app produces a banded sticker save and a truncated grid save.

The fix belongs in the save paths of `StickerFragment` and `GridFragment`, and those paths still need a look. The sticker output should be the picture's own bitmap with the sticker composed over it, mapped from the view's coordinates into the picture's pixels. For the grid, the adapter's rows should be laid out and drawn at full content height instead of snapshotting what is on screen. I will not just crop the frame snapshot to the image's drawn bounds. That would keep the screen scale and depend on how the ImageView fits the picture, and the ratio check would only pass by luck. For the grid, a larger view snapshot is not enough, because the RecyclerView never lays out its off-screen children.

The tests need inputs that expose both problems. For the sticker, I use a 260 by 120 green picture, which is wide enough to leave a band in the frame. The test then asserts three things. The saved aspect ratio is within 0.02 of 260/120. The centre matches the middle pixel of `R.drawable.t10`, the first sticker. The corners at (0.02, 0.02) and (0.98, 0.98) are green, which proves there is no band. For the grid, I use nine 50 by 50 pictures in distinct colours, including 0xFF800080 as a ninth. By the test's own reckoning that is five rows of 160dp, more than the screen holds. The wait has to become `getChildCount() == 9` with the ninth child's `ivImage` loaded. If the list recycles views off screen, that wait may never hold on a short device. I need to check that the child count actually reaches nine there.

The row check is an edge case. Picture i sits in column i % 2 and row i / 2, so its centre is (i / 2 + 0.5) / 5 down the image. The last row has only the ninth picture, in the left column, and the test probes only that side. To show the save goes past the screen, I assert the saved height is greater than `flContainer`'s height, not equal to the grid's. The picture count after saving to shared pictures rises from 5 to 10: the nine inputs plus the one saved image.

Neither test should depend on device density. That is why the sticker check uses a ratio with a tolerance instead of pixel sizes, and the grid check uses relative row centres.